In the favorites screen, the handler for an empty favorites list is called `noMutualFriendsFound`, which looks copied from the mutual-friends screen. The name misleads anyone reading or searching the code. It should be renamed to describe the favorites case, with behaviour unchanged.

Right now `onFavoriteResponseReceived` calls `noMutualFriendsFound` when the list has size zero. Per the comment, that method pops the fragment off the back stack instead of showing an empty screen. It returns early if `getFragmentManager()` is null or `isStateSaved()` is true. Nothing in it concerns mutual friends. The name probably comes from a sibling fragment and makes this look like shared or misplaced logic. I'll rename it `noFavoriteFriendsFound` and update its single call site, leaving the null and state-saved guards untouched.

Because the method is public, something outside this fragment could call it, and I need to search the project for other callers before renaming. If none turn up, a rename with no behaviour change is enough. I don't need a shared helper for the empty case. A test only needs to confirm that an empty list still pops the back stack and that a late reply after the state is saved does nothing.